In BannerAdLoader's loadAds, the local holding the native ad loader has a cryptic name, `ttan`, which doesn't say what it is. Give it a name that reads as what it holds so the loading code is easier to follow, without changing behaviour.

Right now loadAds gets the ad manager from TTAdSdk, calls createAdNative with the activity's application context, and stores the result in a local named `ttan`. That local is then used once, to call loadBannerExpressAd with an AdSlot built from the request's codeId and a load type picked by the preload flag. The name is unclear and makes the short method harder to scan. Renaming it to `adNative` matches the factory method that produces it. That is clearer than a generic name like `loader`, which would be easy to mix up with the class itself.

The variable is local and referenced only in this method, so the rename is confined here. The existing comment about using the application context stays accurate. Other loaders in the project probably use similar short names, and those are worth checking for consistency. No behaviour changes, so any test would only need to confirm that loading still compiles and behaves as before.